On the client tire-code query screen, the result list often can't be scrolled at all. Whenever the app thinks there are no more pages (after the last page, or before any data has loaded), every touch on the list is swallowed, so users can't scroll through results they already have. Pull-up loading is also unreliable. A failed or timed-out request still moves the page counter forward, so the next attempt skips a page, and the refresh spinner can stay stuck. The list should always scroll, and pull-up should be offered only when more pages exist. Failures should leave paging where it was.

Right now the list's touch listener returns !hasMoreData, so whenever hasMoreData is false every touch is consumed. That is how pull-up is blocked at the end of the data, but it blocks ordinary scrolling too. The comment says it stays false until a non-empty page arrives. The user is stuck on a list they can't move just because the server has no further pages. The mode is fixed at PULL_FROM_END from setup onward, so the gesture blocking is the only thing enforcing the end of data.

The fix is to stop using touch interception as a paging gate. The listener always returns false, and pull-up is controlled through the PullToRefresh mode. The mode starts DISABLED at setup, since there is nothing to page yet. After each successful response it is set to PULL_FROM_END when hasMoreData is true and DISABLED otherwise. I considered keeping the interception and only letting scroll events through, but telling a scroll from a pull-up inside onTouch is fragile. The library already has a mode switch for this.

Two related problems need fixing. First, getDataFromNet increments pagerNo before the request goes out, and nothing undoes it on failure. Both the state-not-1 branch of the success handler and the network-error callback must decrement pagerNo, so a retry asks for the same page. Second, neither failure path calls onRefreshComplete, so a failed pull-up leaves the footer spinning. Both paths need that call. I'm keeping the pre-increment itself and compensating afterward, because the outgoing request probably reads pagerNo directly and moving the increment would touch more code.

An empty result currently leaves hasMoreData untouched. That made sense when false meant a frozen list, but it means an empty page could leave pull-up enabled forever. Setting hasMoreData to false on an empty result, alongside the existing "暂无数据" message, makes the mode go DISABLED. The totalPage comparison still uses equality, so if the server ever reports a totalPage smaller than pagerNo, the flag won't clear that way. The empty-page rule at least stops endless pulling there. I should also check whether a new search resets hasMoreData and the mode elsewhere, since a fresh query must be able to turn pull-up back on. The mode-setting line runs after any successful response, so it should cover that as long as the reset happens. The comments on getDataFromNet, the touch listener and the totalPage branch need updating to match.

A test should pin down several things. The list scrolls while hasMoreData is false. The mode is DISABLED before the first load and after the last page, and PULL_FROM_END while pages remain. An empty result disables pull-up. After a timeout or a state-not-1 response, pagerNo is back to its earlier value and the refresh indicator is dismissed.